Log calls across the app's base screens go through a logging helper method with an unclear one-letter name, so nobody can tell at a glance what level they log at. These calls should use the helper's clearly named, level-specific methods, so logging is readable and consistent everywhere.

In BaseBindingFragment, the lifecycle provider logs an "onCountChanged" line under the "OkhttpClient" tag each time an observer is added or removed. The line reports the old and new counts, worked out from observers.size() minus or plus one, and the provider itself. Both calls go through LogUtils.F, and that name says nothing about severity. I want LogUtils.i, since these are informational bookkeeping messages. I'm keeping the tag, the message text and the count arithmetic as they are, so only the method name changes. I still need to confirm that F logs at info level. If it doesn't, this switch changes how the lines are filtered.

The same add and remove pattern appears in BaseBindingActivity and BaseBindingBottomDialog, and they should get the same edit so the three stay in step. The other unclear helpers need mapping too: LogUtils.l goes to d, and ToastUtils.P goes to showShort. The shared AdLogger.log method also moves to i. Nothing here changes behaviour, so a test only needs to confirm that observers are still added and removed correctly and that the log line still reads the same.